Many activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay the same.

In this activity, `onCreate` looks up `bckysListView` and `adView` and casts each result by hand before setting the adapter or building the `AdRequest`. `findViewById` probably infers its return type from the assignment target here, so `ListView bckysListView` and the `mAdView` field get the right type without the casts. I will drop both casts and leave everything else alone: the adapter setup, the `MobileAds.initialize` call and the ad request stay exactly as they are. A type mismatch would still fail at runtime, because the inferred assignment inserts an implicit checked cast. A missing id still returns null, just as before.

The same cast pattern runs through many sibling activities, so I am applying the identical edit across them. Several of their comments still mention "the cast", and those wordings may need a look. No new test is needed beyond a build, plus a launch check that the list and banner still appear.